The map screen in the assets app has three related faults. When the view is rebuilt, the new map stays blank because the fragment keeps the first map it got. The live-update interval dialog does not bring up a number keyboard. Turning live updates off calls unbind even when no service was bound, which can fail. All three should behave correctly.

Right now onMapReady keeps mMap only if it is null. A rebuilt view passes in a new GoogleMap, and that map is ignored. So the map type, traffic setting, markers and type popup all stay on the old map, which is gone. The callback should always take the new map. Then markers has to be cleared, because it still holds markers from the dead map, and popupHelper has to be reset so a new type popup gets built for the new map. That is better than guarding against a second callback, because the old map really is stale. I should check that the marker-adding code after this repopulates markers.

In the interval dialog the input type is only TYPE_NUMBER_FLAG_DECIMAL. That flag carries no class, so the keyboard falls back to ordinary text. It needs TYPE_CLASS_NUMBER together with the decimal flag. Typed text is still checked against the pattern when Set is pressed. In the off branch, unbindAssetService runs every time. If an earlier enable attempt failed, for example because the interval was not a number, nothing was ever bound. So the branch should only unbind when serviceBound is true. A test should check that the input class is number, enter an interval that is not a number, toggle live updates off, and assert that no connection was unbound.